The application-context accessor in com.ebay.app.common.utils is still called AppInstance2. The name is unclear and does not say what the class is. Call sites such as BumpUpPushHandler should use the clearer CoreApplication name, so the codebase reads consistently and new code does not spread the old name further.

Today BumpUpPushHandler imports com.ebay.app.common.utils.AppInstance2, and its private constructor takes its context from AppInstance2.getInstance(). Many other classes reach the application context the same way: refine chips, preference stores, NetworkUtil, ToastRunnable and AnalyticsBuilder.flush. The singleton itself is fine. The only trouble is the name, which says nothing about what it is. I will do a plain rename to CoreApplication across every call site and keep the getInstance() accessor as it is. I will not add a wrapper or switch to injected contexts, because that would change behaviour in many places at once.

In this file that means changing the import and the one constructor line. Nothing else in it moves. I still need to check the class declaration itself, any manifest reference, and fully qualified uses such as the one in AnalyticsBuilder. Both Kotlin and Java sites are affected. A compile of the whole project is the real test. A small check that BumpUpPushHandler.getInstance() still gets a non-null context once the application has started would also confirm the rename.